Several local variables and parameters in the edit-effect activity have names that say nothing about what they hold. The notification helper takes a string called `str` and stores the title in `string`. The save path builds a file name in `str`. The panel loop uses `view2`. Each toggle-button loop calls its element `visibility`, which reads like a property rather than a button. This makes the code harder to read and review. I want these renamed to meaningful names, with no change in behaviour: the same notifications, the same saved file names, and the same panel and button visibility.

Right now `showSuccessNotification(Context, String str)` loads the success title into a local named `string` and uses `str` as the content text. The caller in the save path builds a timestamped name, "cut_" followed by a `yyyyMMddHHmmss` date, and also keeps it in `str`. That value is passed to `Utils.saveBitmap` and then to the notification. `showOnlyPanel` loops over `containers` with the variable `view2`. The two loops that hide and show the toggle buttons, one when a fragment opens and one when it closes, name each button `visibility`. None of these names is wrong, but they hide intent. Calling a `ToggleButton` `visibility` and then calling `visibility.setVisibility(...)` is actively misleading.

My plan is a pure rename. The notification parameter becomes `fileName` and its local title becomes `title`, because that is exactly what goes into `setContentTitle` and `setContentText`. The save-path local also becomes `fileName`, which matches the parameter it feeds. The panel loop variable becomes `container`, and both toggle loops use `toggleButton`. I considered going further: extracting the timestamp formatting, or merging the two toggle loops into a helper that takes a visibility. Both are reasonable, but they would make this more than a readability pass, so I am leaving the structure alone.

There are a few spots where I need to be careful. In `showOnlyPanel`, the visible branch calls `view.setVisibility(View.VISIBLE)` on the argument itself, while the else branch acts on the loop element. I will rename only the loop element, so the branch still compares `container == view` and behaves as it does now. The notification still uses `notificationId++`, and the existing comments about one-second timestamp resolution and threading still apply word for word. I am not touching them. The new name `fileName` must not shadow anything in scope, and that needs a quick check against fields in the class.

Nothing outside this file should need changes. All of the renamed identifiers are locals or a private static method's parameter, so no other code can refer to them. I will still let the compiler confirm that every reference inside each scope was updated together. A missed `str` or `view2` would fail to compile rather than quietly misbehave.

Since behaviour is meant to stay identical, no new test targets the rename itself. If I check anything, it should be that saving still writes a file whose name starts with "cut_" and posts a notification with that same name as its text. It should also confirm that opening and closing a fragment still hides and then restores every toggle button.